The settings dialog's music, sound and personal-recommendation switches depend on preference and toast calls with unclear names (`ToastUtils.b`) and on reaching into a raw `sp` field of the preference helper. This makes the dialog hard to read, and it breaks as the shared preference and toast helpers move to their ordinary public API. The switches should keep working exactly as users see them today. Music and sound still default to on, states persist under the same keys, and the recommendation toast still reports the new state.

Today the dialog reads the music flag through `GamePrefUtil.spUtils.sp.getBoolean("key_game_music_state", true)`. It writes both flags with `sp.edit().putBoolean(...).apply()` and shows the recommendation toast with `ToastUtils.b`. The other screens use the same helpers through similarly unclear calls: `ToastUtils.b`, `ToastUtils.c`, and `prefs.f` in the guess screen. The helper class now exposes `spUtils` as a plain `SPUtils.getInstance("game_pref")`, so the dialog should talk to that object directly through `getBoolean` and `put`. It should not open an editor on its internal preferences. Toasts go through `showShort`.

I am keeping the key strings exactly as they are. The comment in `initView` says the music key must match the one written in `onClick`. The home screen also reads `key_game_music_state` with a default of true to decide whether to start `BgmService`. `getSoundState` reads `key_game_sound_state` with the same default. Renaming either key would silently reset users' choices. As far as I know, `SPUtils.put` with a boolean applies asynchronously, like the old `apply()` call, though I should confirm that in the library. The service is handed the new state in the intent rather than reading it back, so the write timing does not matter for music. The toast still fires before `MoreUiUtil.setPersonalRecommendOpened` persists the switch. I am not changing that order.

The other call sites across the project need the same treatment. Some are not in this file and still need a look. A test should check three things. First, with no stored value, the music and sound switches start selected. Second, toggling each switch stores the negated value under its key, and the value reads back through `getBoolean` and `getSoundState`. Third, the recommendation toast shows the opened or closed string that matches the new state.